Sharing an exported video from the preview screen hands other apps a raw file:// link. On current Android versions that fails or crashes, so the video never reaches the target app. Sharing should give the receiving app a content link it can actually read.

Right now ShareHelper.shareVideo wraps the path with Uri.fromFile and passes that to shareUri. Since Android 7 a file:// URI leaving the app raises FileUriExposedException, and even where it does not, the receiving app often has no permission to read the export folder. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The video is always a file in the export folder, so one provider path entry for that folder should be enough. That entry and the provider declaration in the manifest still need adding or checking. I expect the folder to map to "videos", which gives the URI the test asserts. getUriForFile throws for paths outside the configured roots, so callers must only pass export files.

The receiver also needs a read grant on the intent. I still need to confirm that shareUri sets FLAG_GRANT_READ_URI_PERMISSION on the send intent, and add it if it does not. The test should pin the exact content URI and that flag. Under Robolectric, the external storage root has to sit above the public directories so that the provider resolves the path the same way it does on a device.